The result handler in the sales product scan flow no longer matches the current models. It still reads a serial-number group's item id through an accessor that has been renamed. It also reaches the sales invoice data through a view model field that now goes by another name. As a result, the scan screen's result handling is out of step with the rest of the app.

I want the handler to work against the current model and view model with no change in behaviour. Entered serial numbers should still be grouped per item. The previous serials for the scanned item should still be carried over. The sales-type check and line-item creation should still work as they do today.

Today the handler groups the entered serial numbers into a LinkedHashMap keyed by each SerialNumberItemGroup's getItemId, using MapUtils.putNewList for a new key. It does the same for fixSerialNumberItems. When it merges with a previous InputProductModel, it collects the serial numbers of every group whose item id matches result.getItem().getItemId(). It decides sameGroup by asking viewModel.salesInvoice.isSalesTypeAllowed with the selected sales type's getTaxId, or null when none is selected. It then builds the line with SalesInvoiceDomain.createLineItemWithDefaults(model2.salesInvoice, ...) and sets hasProductChanges afterwards.

The accessor on SerialNumberItemGroup is now getItemGroupItemId, and the view model exposes the object as salesRepository. The neighbouring files are also being moved to renamed accessors. I will update every call site in this handler: the two grouping loops, the matching loop, the sameGroup check and the createLineItemWithDefaults call. I could put a getItemId alias back on the group class, but two names for one value tend to drift apart. Pointing the call sites at the current names is cleaner. I still need to confirm that salesRepository has isSalesTypeAllowed and is the type that createLineItemWithDefaults accepts. If it isn't, the domain signature has to change as well.

Some edge cases need a look. Groups with a null item id still group under a null key, as they do now. The matching loop compares with ==, so I want to check the return types of getItemGroupItemId and getItemId. If both are boxed, == compares references rather than values, and that should be settled here rather than left alone. A test should cover several things:
- grouping keeps first-seen item order;
- only groups for the scanned item feed previousSnList;
- sameGroup follows the repository's answer for the tax id, including a null sales type;
- the line item is created with previous.isEan13() carried over, and hasProductChanges is set afterwards.